Nothing checks today that enabling a peripheral's interrupt produces working code end to end. The headless core test harness builds the Interrupt Manager but never hands it the interrupts that modules register, and it never generates the interrupt manager's own source file. The result is that a PIC16F877A project with CCP1 in Input Capture mode and its interrupt enabled has no coverage. I want a test proving that ccp1.c sets the CCP1 interrupt enable bit and defines the CCP1 ISR, and that interrupt_manager.c checks the CCP1 enable and flag bits before calling that ISR. A regression in any of these would go unnoticed.

In `CodeConfiguratorCoreTest`, `open()` creates a plain `PCGManagerTestImpl` and builds the interrupt manager inline inside the `managers` array, so the test keeps no reference to it afterwards. `generate()` goes through the device modules and writes their files, but it never produces an `interrupt_manager` file. When a module such as CCP1 registers an interrupt through `addInterrupt(PCGObject, Interrupt)`, nothing in this harness routes it into the interrupt manager's model. Even if it did, there would be no generated file to check.

In the plugin, interrupt sources probably reach the interrupt manager through its viewer, and that viewer is a table that needs a display. A headless test can't build it. So I'll keep the manager in a new `interrupts` field and override `addInterrupt` in an anonymous subclass of `PCGManagerTestImpl`. The override casts `interrupts.getDataModel()` to `InterruptManagerModel` and calls `addInterruptSource(module, interrupt)`. Before that it calls `getHighTableModel()`, probably because the model creates its table models lazily and adding a source depends on them. That assumption still needs a look in `InterruptManagerModel`. I'm putting the override in the test rather than in `PCGManagerTestImpl` itself, because other users of that class may not want interrupts pushed into a model.

The override reads the `interrupts` field, which is assigned later in `open()` than the manager is created. That ordering is fine: the field is set before `pinManager.load` and `model.setManagers`, and modules only register interrupts after that, when a mode is enabled or saved data is reloaded. Calling `addInterrupt` before that point would throw.

For generation, I'll copy what `PluginManager.generateManagerFiles` does. It puts the manager's data model under "settings" and `getData()` under "data". It builds a temporary template from `getCTemplate()` named "interrupt_manager" with index 0, and calls `FileGenerationExtendedUtils.createFile` with the same parser, root map and output folder the modules use. The resulting file goes into the returned map with `false`. I only do this when `getNumberOfInterrupts()` is greater than 0. That way existing tests with no interrupts keep the file set they expect, and don't suddenly gain an interrupt manager file in their assertions. `dataModel` is cleared after each module, so reusing it here is safe.

The new test, `aCaptureInterruptIsEnabledAndDispatched`, opens with no saved managers, enables CCP1 in "Input Capture" and sets "interrupt" to "enabled". It then generates against a fresh `device_config.mcc` selected for PIC16F877A. In `ccp1.c` it checks for "PIE1bits.CCP1IE = 1;" and "void CCP1_ISR(void)". In `interrupt_manager.c` it checks for "if(PIE1bits.CCP1IE == 1 && PIR1bits.CCP1IF == 1)" together with "CCP1_ISR();", and passes the whole file text as the failure message so a mismatch is readable. This ties the whole path together: the module's setting, its registration with the interrupt manager, and the dispatch in the generated manager.

Alongside this, `PluginManager` is changing the way it adds generated manager and module files to the project's source and header folders. It now builds the items against `generatedCodeFolder.getParent()`, probably because the relative path already starts with "mcc_generated_files". The test harness writes files directly, so that change doesn't affect what the test asserts.